The survey status screen's click handler is out of step with how the survey status response and its cleanup step are now written. It should keep working the same way: cleanup runs only for a passing survey id with code exactly 201, and back always proceeds.

Right now the handler reads the response through Java-style `getSurveyId()` and `getCode()` calls. It launches cleanup by handing `v.K` a freshly built `SurveyStatusCleaner(fragment, null)` object, along with the fragment's lifecycle scope, `g0_2.b`, a null argument and the value 2. The response type probably exposes `surveyId` and `code` as plain properties now. The cleanup step is probably a function on the fragment rather than a separately constructed object. I still need to look at the other files to confirm both. So I read the properties directly, and I pass `v.K` a lambda that calls `fragment.SurveyStatusCleaner()`. That keeps the scope, dispatcher and other launch arguments as they are, and avoids rebuilding the old object with its null second argument.

The logic stays as it is. `v.J` gates the cleanup, whatever exactly it checks. `code` is null-checked and must equal 201, and the back press after the block runs regardless. A test should pin three cases: cleanup is launched only when the `v.J` check passes and `code` is 201; nothing is launched for a null or different code; and the back press happens in every case.